After a queue row is dragged to a new place or another row is swiped away, tapping a row or its "more" button acts on the wrong track. A tap should always act on the track the row shows at that moment, even when the rows have not been redrawn.

In onBindViewHolder of QueueAdapter, the click listeners on actionMore and layoutContentItem capture the position argument from bind time. They pass it to listener.onActionMore and listener.onClick. When a drag moves rows or a swipe removes one, RecyclerView can move the existing holders without binding them again. The captured value then goes stale, so a later tap or "more" menu targets whatever track now sits at the old index. The same problem probably affects the device playlist detail, since its test swipes a row and then deletes another one through its menu.

I could call notifyDataSetChanged after every move and dismiss to force a rebind, but that throws away the animations and costs work. A better fix is to read viewHolder.getAdapterPosition() inside each onClick, which gives the row's position at the moment of the tap. I'll rewrite the comment to say so. One edge case: during a pending layout or right after a removal, getAdapterPosition can return NO_POSITION, and the callers may need a guard against -1. That still needs a look. The tests should drag a row up over two rows, swipe some rows away, then tap the lower rows without reopening the tab, and check that the right track plays or gets deleted.